Tapping a quote in a price list, whether picked from the list or reached through the message handler, should open that quote's detail screen with its prices. Today the handler hands the quote to the listener's old selection callback, so it does not reach the new detail screen.

In this handler, the branch before case 892 takes the quote data, cuts the string down to the first part of strArray, and calls owner.selectedListener.onPriceSelected with the flag, code, name, that string twice, type and the full set of prices, time and extras. The listener interface is probably being reshaped so the callback that opens a quote becomes openPriceDetail. The new PriceFA activity reads extras named flag, code, name, ex, decimal, last, open and so on. QuoteFragment makes the same call and is being switched too, so this handler must follow or it stops compiling.

I keep the argument list exactly as it is and change only the method name. That keeps the order the implementation expects. Changing the parameters here would mean touching every caller and the implementer together. The interface itself and whoever implements it still need a look so the signature matches. A test should check that a handled message reaches openPriceDetail with the same values, including the string passed twice.